The purchase continuation frame builds on base classes with unclear names, fe.c_2 and de.e_2, rather than Kotlin's standard coroutine types. It should work as an ordinary Kotlin continuation, so purchase can suspend and resume through the normal coroutine machinery. It should also stop depending on a session type from the error package.

Today PurchaseContinuation extends fe.c_2 and takes a de.e_2 as its parent continuation. What those types provide is unclear, and it ties the billing frames to something other than the standard runtime. I am rebasing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and having it accept a kotlin.coroutines.Continuation. OfferContinuation and RestoreContinuation get the same rebase, so all the DornetiaPurchaseController frames stay consistent.

I am also typing the session slot as Object instead of app.error.PurchaseSession and dropping that import. The frame only holds the value across a suspension point and does not need to know its type. That does mean whatever reads session back in the controller's purchase path probably has to cast it now, and I still need to check that.

Other callers that build these frames with the old parent type also need updating. A test should pin down that purchase suspends and resumes correctly, and that it keeps the same session and savedService.